The in-app update flow has several gaps. When an APK download fails, the user sees nothing: the progress dialog closes and no error message appears. The update prompt shows the title, notes and force flag but not the version number being offered. The "open in browser" action uses a different address from the one the in-app download uses. The checker also still relies on the old download helper rather than the shared network download task.

The wanted outcome is an update dialog that shows the new version, and a visible, clear message when a download fails. Updates should never fail silently.

Right now `UpdateChecker` builds the update dialog from `versionInfo`, setting the title, remark and force flag. Its `onSure` handler opens `versionInfo.getDownAddress()` in a browser. The in-app download goes through `DownloadTask` with a `ProgressListener`, downloading `apkUrl` to `savedPath`. `onFailure(msg)` dismisses the progress dialog and calls `showError(msg)`. But `showError` only reads the context from `contextRef` and does nothing with it, so every failure is silent. That is the core bug. `showError` needs to actually toast the message, and it has to check for a null context because `contextRef` is a weak reference and the activity may be gone by then.

I'm moving the download onto `FileDownloadTask` with its `DownloadListener`, so the app uses one download path. That listener's `onError()` carries no message, so I show a fixed Chinese string telling the user the download failed and to retry. `onSuccess(String filePath)` replaces `onComplete()`. I still call `installDownloadedApk(context)` as before and ignore the path for now, since the install step already knows `savedPath`. For this to work, `FileDownloadTask.onPostExecute` has to call `onError()` when it gets a non-null result and `onSuccess(filePath)` when the result is null. Its current mapping is the reverse, so that needs fixing alongside this. I'd rather fix the task's callback mapping than wrap its inverted behaviour here.

For the dialog, I pass `versionInfo.getVersion()` through a new version setter on `UpdateDialog`'s builder. `onSure` should open `apkUrl`, so the browser fallback and the in-app download point at the same file. The empty-URL guard stays. I still need to check where `apkUrl` gets assigned, and make sure it is set before the dialog can be confirmed.

A test should show three things. A failed download dismisses the progress dialog and shows the failure toast, and does not crash when the context has been collected. A successful download reaches `installDownloadedApk`. The dialog displays the version, and confirming it opens `apkUrl`.